The medical interrogation module's entry point no longer fits the rest of the app. It still imports the user-info fetcher from its own utils package, asks the IM library's own foreground listener whether the app is in the foreground, and hands the role enum to the IM user constructor. It needs to compile and behave correctly against the app's current helpers so that IM login and background notifications keep working.

Today `MedicalInterrogation` takes `UserInfoFetcher` from `com.ralvonia.medicalinterrogation.utils`. In `onReceiveMsg` it asks `JKIMApplicationForeBackgroundListener.getInstance().isForeground()` and, when the app is not in the foreground, hands the message to the `IIMListener`. At login it builds a `JKIMUserMo` from the IM user id, nickname, face and the `JKIMUserRoleType` enum for "patient". The fetcher probably lives in `app.analytics` now, so I point the import there instead of keeping a module-local copy. The foreground answer should come from the app's own activity tracking, `AppForegroundTracker` in `app.chat.helper`, through `hasVisibleActivity()`. I don't keep a second, IM-specific listener that could disagree with it. I still need to check that the tracker is registered before the first IM message can arrive. If it isn't, early messages would all be treated as background ones.

The `JKIMUserMo` constructor evidently wants the role's raw value now, so I pass `type.getType()`. If `valueOfEnum("patient")` can return null, that call would throw where the old code did not. I should confirm it always resolves. The missing null check on the listener stays as it is. A test should show that a message arriving with no visible activity reaches the listener and one arriving with a visible activity does not. It should also show that login sends the patient role string. Because Robolectric keeps singletons between tests, the tracker's state needs a clean start in each test.